The dialog buttons are still built on the old `ActionButton2` class. That class is being phased out in favour of `PushButton`. This dialog and the others that create OK/Cancel buttons should use `PushButton` as well, so the codebase depends on a single button type. Placement and labels must not change.

Right now `ExternalDataDialog` builds its cancel (`altButton`) and confirm (`defaultButton`) buttons with `ActionButton2`. It then places them with `added(contentPanel, xpos, ypos, this)`: cancel goes at contentWidth − 74, and confirm goes 81 px to its left. Many other dialogs also build their buttons with `ActionButton2`, including `PdfExportProgressDialog`, `VersionNoteDialog`, `PasswordVerifyDialog`, `MacroSecurityDialog`, `SaveTemplateDialog` and `AutoRestoreDialog`. They all have to move together, or the old class cannot be dropped.

I'm doing a straight type swap, not a redesign of the layout code. `PushButton` probably exposes the same constructors: label only, label with a mnemonic char, and label with container, coordinates and listener. It probably also has the same `added` overloads, so the positioning arithmetic and the `setButton` wiring can stay as they are. I still need to check that `PushButton` really has every overload used across these files, including the four-argument `added` used here. I also need to check that the `defaultButton` and `altButton` fields in `KeyNavDialog` accept it. A check should confirm that the buttons still show the same labels at the same positions, and that clicks still reach `actionPerformed`.